On devices where FeatureFlags.isRoundCornerSupported() is false, the timer notification channel is never created. The fallback notification builder is also created without a channel id. Ongoing timer notifications then may not show at all, or may post without the quiet, low-importance channel. The timer notification should always go to the same silent channel, whatever the feature flag says.

Right now the channel setup in the synchronized block runs only when FeatureFlags.isRoundCornerSupported() is true. That block builds a NotificationChannel with id "timer_in_use_channel_id" at IMPORTANCE_LOW, clears its sound, and registers it if getNotificationManager() is non-null. The builder factory's else branch calls Notification.Builder(context) with no channel id. So on the non-round-corner path, notifications have no channel. On recent platforms they are probably dropped, since a channel is required. The channel has nothing to do with round corners, yet it is tied to the flag.

I'll make channel creation unconditional and pass "timer_in_use_channel_id" to the fallback Notification.Builder, so both builder paths target the same id. I'm leaving the null check on the notification manager as it is. The builder still targets the id in that case, so the notification won't show until the channel exists. A test should check that the channel is registered with low importance and no sound whether the flag is on or off, and that a notification built on the fallback path carries that channel id.